Three bugs in SegUITableView. Resetting the table leaves the view attached inside its old scroll container, so the next rebuild can conflict with a stale parent. Refreshing a range of sections with a start index past the end can compute a negative start when the length exceeds the section count. And suppressHeaderMeasure(false) does not turn suppression back off. All three should behave as documented.

Three small defects sit in the same class. In the reset path I null out selectedView, touchInterceptor and scrollContainer before onLoaded empties the layout. But I never detach this view from scrollContainer, so it probably stays parented to a wrapper I no longer track. The fix is to call scrollContainer.removeView(this) while the reference is still non-null, then clear it. In the section refresh routine, a start at or past size is pulled back to size - length. With length larger than size, that goes negative and the loop would index below zero. Clamping with Math.max(0, size - length) keeps the documented case unchanged (size 5, start 7, length 2 still gives 3 and 4). The loop's existing skip of indexes at or past size should cover an end beyond the list, though I should confirm that. I also update the comment to match. suppressHeaderMeasure ignores its argument and always sets true, so I assign suppress instead.

Tests should cover three things. After reset, the view has no parent. A refresh with size 2, start 5 and length 4 touches only 0 and 1 without throwing. Calling suppressHeaderMeasure(false) after true clears the flag that Section.onMeasure reads.